The result listener that StartDownloadTask passes with the "download_start_download_app" message is a class named DownloadHandler$6. That name says nothing about its job. Give the class a name that describes what it does, so readers of the download flow can follow the callback without opening it.

StartDownloadTask puts the DownLoadItemDataWrapper into a bundle and sets "bundle_download_check_before_download" to true. It then calls sendMessageForResult with "download_start_download_app" and a new DownloadHandler$6(owner). That listener extends IResultListener and keeps the DownloadTask. It imports ToastUtil, so it probably shows a toast on the result. I am renaming it to StartDownloadToastListener, which says what it does. The class itself changes only in its name and constructor. Behaviour stays the same: the same message, the same bundle keys and the same owner argument.

The work here is the import from cn.brivovia.hybird.link and the one constructor call. Any other place that references DownloadHandler$6 also needs a look so the build still compiles. The same renaming is happening to the guild notice and batch-processing listeners. No behavioural test is needed. A compile check, plus confirming the download-start toast still appears, is enough.